Every place that shrinks a bitmap before showing or editing it calls a shared helper whose name, `i`, says nothing about what it does. This includes the tattoo page editor, when it adds a copied image to the canvas. Readers cannot tell what it does without opening it. Callers should use a name that states its purpose, with behaviour unchanged.

In TattooEditPageActivity, adding an image makes a copy of the bitmap, clears the touched flag on existing selections, and passes the copy through `f_2.i` before wrapping the result in an `ImageCanvas` and adding it to `frameImage`. The same helper is called by the crop screen, the doodle and home-edit callbacks, the label editor, the LannoRex editor and a Kotlin edit callback. One of those callers already stores its result in a local named `limitBitmapSize`, which tells me what the helper is for. I am renaming the helper to `limitBitmapSize` and updating every call site in the same pass. Any caller left on `i` would stop compiling, and other call sites probably still need a look.

Here I drop the `com.bumptech.glide.f_2` import and write the fully qualified name at the call. That matches how most other callers already refer to it, and it avoids a short import of an unclearly named class. Behaviour must not change. A test should check that adding an image on this page still gives a canvas item sized as before, and that this file compiles without the import.